The app's calls into the shared helper code are out of step with it. The helpers now sit in the lib package, not base. The request builder has a single, uniformly named entry point. The validator names the kind of check it performs. The registration screen, with the screens around it, should compile against this API and keep working as it does now.

AddUserNameActivity imports PhoneValidator from base.common.util and calls PhoneValidator.isValid on the entered name. If that check fails, it shows the toast about special characters in the name. It then builds the registerV2 request with ApiRequest.createParams. Other callers use createParams, createRequestParams or buildClientParams for the same job. That mix is the problem: the helpers are moving to lib.*, and one builder, buildParams, is meant to replace the three variants. A module rename alone would leave the call sites inconsistent, so I am updating the import, renaming the name check to isValidName, which says plainly what it validates, and switching to buildParams. The mobile, password, houseId and push-token parameters stay exactly as they are.

The same sweep covers the other screens: AutoLoginActivity, UserInfoActivity, LoginManager, WithdrawActivity and RemoteApi. Any leftover caller of the old names will fail to build, so that is how stragglers get found. I still need to check that buildParams yields the same base URL and defaults as each old variant, buildClientParams in particular. A test should confirm that names with special characters still trigger the toast, and that the registerV2 request carries the same path and query parameters as before.